OspUploader still calls the old diagnostic and utility APIs. It logs ping events with DiagnosticCategory and stores the upload file list through AppUtils2. Those names have moved to DiagnosticSource and CommonUtils elsewhere in the project, so this class no longer compiles against them. It needs updating so it builds while keeping the same ping logging and file-list saving.

Right now ensurePingAccount and cancelPing each post a DiagnosticLogEvent tagged DiagnosticCategory.PING, with the messages "Ping:ensure:sync" and "Ping:cancel:sync". saveUploadFiles writes the list under the key "upload_files" through AppUtils2.putStringCollection and then calls editor.commit(). The rest of the project now uses DiagnosticSource for the event's first argument and CommonUtils for the string-collection helper. This class still references the old names, which is why it breaks.

I'm only swapping the references: DiagnosticSource.PING where DiagnosticCategory.PING was, and CommonUtils.putStringCollection where the AppUtils2 call was. The message strings, the "upload_files" key and the synchronous commit all stay as they are. I still need to check that DiagnosticSource has a PING constant, that DiagnosticLogEvent accepts it, and that CommonUtils.putStringCollection takes the same editor, key and list arguments. I also need to check whether the file's imports need adjusting. A useful test would confirm that saveUploadFiles writes the list under "upload_files" before returning, and that the two ping methods post events with the expected source and message.